The profile header binding tracks its included layout under the field name headerDetail. Across the generated bindings, included layouts are being renamed to match their include IDs. This binding should refer to its include as toolbarBinding, so that linking, invalidation, pending-binding checks and execution still reach the included layout after the rename.

Right now ProfileHeaderBinding2 touches its included layout through headerDetail in four places. The constructor sets that include's mContainingBinding to this. invalidateAll calls invalidateAll on it. hasPendingBindings reports true when it has pending work. executeBindings calls executeBindingsInternal on it once mDirtyFlags is cleared. The include field is being renamed to toolbarBinding. Any of these four sites still using the old name would either fail to compile or point at the wrong field, so all of them have to switch together. BillingFragmentBinding goes through the same kind of rename, from toolbarBinding and progressBinding to footer and header.

I am keeping the logic exactly as it is and changing only the reference. The constructor keeps its null check. invalidateAll, hasPendingBindings and executeBindings keep dereferencing the field without one, so they still assume the include is non-null. Where the field itself is declared and assigned still needs a look, along with the layout include ID, to confirm they use the new name. A test should check two things: invalidating this binding marks the included toolbar as pending, and executing pending bindings clears pending work on both this binding and the toolbar.